The company rent settlement form has no field for the payment voucher attachment that comes with the record, so that data never goes through the form. The same gap exists on the other payment and settlement screens. The voucher should be carried by the form without appearing on screen.

The settle screen builds its form from a list of CommonContentBean entries. Each entry has a type code, a required flag, a label and a bean id. Right now it lists the rent address, the registration attachment of type 4 with permission "no", a read-only payment remark and a required settle remark. There is no entry keyed to paymentAttachment. Since the form's data is probably collected and filled by bean id, the payment voucher value is never bound. It is likely dropped when the form is submitted or filled in again.

I am adding one type 2 entry, labelled "付款凭证附件", keyed to paymentAttachment and marked setGone(true). It goes right after the registration attachment. It stays hidden so the layout does not change for the user. I am not making it a visible type 4 attachment field, because the task says the voucher should not appear on screen. I still need to check that paymentAttachment is declared on this screen and that gone entries are still submitted. The same entry goes into the water/electricity, property and company rent payment screens.

A test should check that the paymentAttachment value is kept when the form is filled and submitted. It should also check that no extra row shows up on screen.